When a success result is reported with paging info, the page data never reaches observers. Both the set and post success paths drop it, so list screens can't tell which page loaded or whether more pages exist. Success results should carry the pagination info that callers supply.

In ProcessDataHelper, setSuccess$default and postSuccess$default both take a PageBean pageBean parameter. Each then builds new BaseProcessData<>(true, data, message, code, null) and hard-codes null as the last argument. The paging info is accepted and then silently thrown away, so every success emitted through these helpers has no page data, even when the caller gave it. The fix is to pass pageBean through in both places instead of null. In postSuccess$default the liveData may be set to null before the object is built, and the object is only set on liveData when it is non-null. That flow stays the same; only the contents of baseProcessData change.

Callers that pass no page info still give null here, so their results look the same as before. The parameters i and marker remain unused by this fix, and I won't touch them. Other code that reads the paging field of BaseProcessData should be checked, since it may have assumed it was always null. A test should call both helpers with a non-null PageBean and check that the emitted BaseProcessData carries that same instance. It should also check that passing null still gives a null page.